DialogHelper has grown many names for the same few operations. There are several ways to hand over the activity and several dismiss calls. Two-button alerts can be built through create, confirm, createConfirmDialog, showConfirm and more, and one-button alerts through createDialog, showMessage and others. Screens pick names at random, so it is hard to tell which calls behave the same, and the class documentation has to list "..." after each group. I want each operation reachable by exactly one name: confirm for two-button alerts, alert for one-button alerts, and one dismiss call. Every screen, including the product detail screens, should use those names, with no visible change in behaviour.

In this product info activity, checkStatus decides what to show from the product's status string. For "appointment" it calls DialogHelper.dismissDialogs and then createConfirmDialog, with one message when flag is 1 and another otherwise. For "created", "offline", "soldout" and the default branch it calls dismissDialogs and then createDialog. The plan-quota branch further down follows the same pattern, while showDialog calls dismissDialogs and then createConfirmDialog. Every dialog is then chained through setButtons and show.

Inside DialogHelper, with, attach, prepareDialog, prepare, resetDialogs, showShareLoading and showProgress do nothing except call init. create, confirm, createConfirm, createConfirmDialog, showConfirm, showConfirmDialog and createDialogWithCallback all return twoButtons(null, msg, handler). None of this duplication adds behaviour. It only means readers and reviewers have to check each time that two names really do the same thing.

My plan is to delete the aliases outright and keep one name per operation. For handing over the activity that is init, or dismissAll where the screen also needs open dialogs cleared. For two-button dialogs it is confirm, and for one-button dialogs it is alert plus createTip. The three-argument alert(title, msg, handler) becomes public so the title form has a single entry point too. I could leave the aliases in place and mark them deprecated, but then nothing forces callers to move and the list would keep growing. Deleting them means any caller I miss fails to compile, and that is the check I want.

For this file the swap is mechanical. createConfirmDialog becomes confirm, which already builds the same twoButtons config. createDialog becomes alert(msg, handler), and dismissDialogs becomes dismissAll. I still need to confirm that createDialog built the same one-button config as alert(msg, handler), with the same type, default "确定" on button 1, and null title. If it differed, the "created", "offline" and "soldout" prompts would quietly change. The setButtons("", "", "") calls stay as they are, so whatever labels they produce now they will still produce. I also need to check that dismissAll clears the same dialogs dismissDialogs did, and that it also registers the activity the way init does, because each branch shows a dialog right after dismissing.

Other screens need the same treatment. PrdNotHouseDetails uses showConfirm and showMessage, and LogoutActivity and MySettings call createConfirmDialog after init. Further callers probably use the remaining aliases, and the compiler will list them once the methods are gone. The class comment also has to drop the "init / with / attach / ..." wording and the open-ended lists, and name only the surviving calls.

A test should pin down that confirm yields a two-button config with "取消" on button 1 and "确定" on button 2. It should check that alert(msg, handler) yields a one-button config with "确定" on button 1, and that the handler receives onStart, onStop and onReset for buttons 1, 2 and 3. For this activity, a check that each checkStatus branch still produces the same dialog type and message as before would catch a wrong mapping from createDialog or createConfirmDialog.